Every Robolectric screen test that talks to the local school server repeats the same scaffolding. It starts the providers, starts a `SchoolServer` on a free port, and sets the `schoolyard.server` property. In teardown it logs the IM session out, stops the server and clears the property. This is copied across MainActivityTest, NotificationActivityTest, PersonalFragmentTest, ClassFragmentTest, ClassListActivityTest, TimeTableFragmentTest and others. The copies can drift, and a new test can easily forget a cleanup step and leak state into later tests. I want that lifecycle defined once, so each test class only declares it needs a running server and then uses it.

Today MainActivityTest keeps a private `SchoolServer` field. Its `@Before` method calls `Screens.startProviders()`, sets the external storage state to mounted through `ShadowEnvironment`, starts the server on port 0, and publishes `server.baseUrl()` as the `schoolyard.server` system property. The `@After` method calls `ImSession.logout()`, stops the server and clears the property. The other screen tests follow the same pattern almost exactly, apart from the storage line. The tests then hand `server` to `ImSession.login`, `appLogin`, `loginFromOtherClient` and `sendFromOtherClient`, or read `server.store()` to check what the app sent.

The problem is duplication of a lifecycle whose order matters. Providers have to be up before any screen opens. The property has to point at the right port before `HttpRetrofit` or the IM layer reads it. Logout has to happen before the server goes away, or a session can linger into the next test. Getting one of these wrong in one class fails quietly or flakily elsewhere.

I considered pulling the setup into an abstract base test class. A JUnit `@Rule` fits better: these classes already use `RobolectricTestRunner`, inheritance would make them a hierarchy for no real reason, and a rule keeps before and after paired in one place with guaranteed cleanup. It belongs next to `ImSession`, because logout is part of teardown and every test already goes through `ImSession`. So I am adding a nested `ImSession.Server` rule that exposes its running `SchoolServer` as a public `server` field. Each class declares `@Rule public final ImSession.Server im = new ImSession.Server();`, and every `server` reference becomes `im.server`. That covers `store().read(...)`, `store().setVersion(...)`, `JavaCoreApi.of(im.server.store())`, and the private helpers such as `unread` in NotificationActivityTest and the `last(...)` call in PersonalFragmentTest.

The rule's `before` must start the providers, start the server, and set the property. Its `after` must log out, stop the server, and clear the property, in the same order the `@After` methods use today. MainActivityTest is the one class with extra setup, the external storage state. That stays in a small `@Before` of its own, because it is specific to the update-download test and does not belong in the shared rule. JUnit runs rules around `@Before` methods, so the server is already up by then, which does not matter for that line anyway. The `After` import goes away. The `Before` import stays in MainActivityTest but is dropped from the classes left with no `@Before` method. The `SchoolServer` import is no longer needed in the classes that no longer name the type, and PersonalFragmentTest's helper signature should be checked to see whether it still refers to it.

There are a few edge cases. If the server fails to start, the rule should throw before the test body runs and should not leave the property set. If a test fails midway, `after` must still log out and stop the server. A rule handles that naturally, but I should make sure a failing logout cannot prevent the stop. The forced-offline and other-client tests add extra IM connections, so logout needs to cover the local session at least, as the current teardown does.

The existing tests are the check. They should keep passing unchanged in behaviour: protocol confirmation is recorded in `authConfirmations`, version dialogs appear, messages show up in `nimMessages`, and notifications get marked read. Running the classes together in one JVM should show that no server, property or session carries over between tests.